The video edit activity tests build their input clip in two places with the same block of code. Each place generates a silent, white, 2-second clip with ffmpeg sized to the screen's video area, registers its duration with the metadata shadow, and points the activity at it. Because the two copies can drift apart, a change to the clip (its size, length, or the duration metadata) has to be made twice. The test class should prepare this clip in one place so both tests always edit the same input. Test behaviour must not change.

Right now trimSpeedMusicTextAndSaveEditTheVideo and the later test, which destroys the controller and then loops over the music, speed, tailor and text steps, each repeat the same setup. Each one creates in.mp4 in the tmp rule and runs /usr/bin/ffmpeg with a lavfi white color source at 320x480, 2 seconds, 25 fps, encoded with libx264 ultrafast in yuv420p. Each then adds a duration of "2000" to ShadowMediaMetadataRetriever for that path and assigns it to VideoEditActivity.mEditVideoPath. Only the first copy carries the comment explaining why the clip is white and screen-sized, so the second test gives no reason for its input.

I'll move this into a private helper in the test class and put the explanatory comment on the helper as its doc comment. The helper throws Exception, as run and tmp.newFile already need in both tests. I'm keeping it as a plain method called at the point where each test needs the clip. I'm not making it an @Before, because the second test does work first: it pauses, stops and destroys a controller that was set up earlier. Running the setup up front would change the order of events around mEditVideoPath and the metadata registration in that test, so an explicit call keeps each test's sequence exactly as it is.

One thing to watch is that tmp.newFile("in.mp4") fails if the file already exists. So the helper must be called at most once per test method. Both tests call it once today, and that stays the same. The static mEditVideoPath is set just before the activities are built, which matches the current order in both tests. No other file needs to change.

No new test is needed, because this is a pure restructuring. Both existing tests should still pass unchanged, and that confirms the helper produces the same clip and metadata that each test built for itself before.